The quick-buy UI state uses field names that don't say what they mean. `isOpeningDirectFiat` really tracks whether the user agreement is done, and the validation fields are vaguely named. The validation model is also moving from getter methods to Kotlin properties. The user-validation flow should follow the renamed state and model, with the same behaviour: the stored validation, the pass/fail result, the agreement flag and the rule rejecting non-Brazil institutions.

Today the delegate stores the raw validation with `withValidation`, even when later checks reject the user. It then computes `isInstitution` and compares `validation.getCpfLoc()` to "BRA". If an institution is outside Brazil, it emits the `quick_buy_non_brazil_institution_error` message. Small private extension helpers on `QuickBuyUiState` copy values into `quickBuyValidation`, `validationPassed` and `isOpeningDirectFiat`. Both `withOpeningDirectFiat` and `withAgreementSigned` write `isOpeningDirectFiat`, which shows the field is really an agreement flag.

Since `QuickBuyUiState` and `QuickBuyValidation` are being reshaped in their own files, I'll keep this file's edits minimal. Each `copy` call moves to the new field name: `validationInfo`, `userValidationStatus` and `agreementStatus`. The CPF location check reads the `cpfLoc` property. I'm keeping the helper names, such as `withOpeningDirectFiat`, so callers inside the delegate don't change. That helper now writes `agreementStatus`, so its name is misleading and worth a later look. Other readers of the old state fields, such as composables, view models and tests, probably need the same rename. The string comparison must stay exact and case-sensitive. Tests should pin down three things: validation is stored even on rejection, a non-Brazil institution still produces the error, and signing the agreement sets `agreementStatus` to true.